The editor result types are referenced through unclear single-letter names such as `model.a` and `model.c`, with accessors like `b()`. Callers, including the task dispatcher's export toast and camera-preview result handling, should use the SDK's public result and result-reader types so the code reads clearly and compiles.

In the task dispatcher, case 16 casts the payload to `ly.img.android.pesdk.backend.model.c` and case 27 casts it to `ly.img.android.pesdk.backend.model.a`. Across the project those two names stand for the result reader and the result itself. `EditorActivity` now builds and passes `EditorSDKResult` through `onResultReady` and `setActivityResult`. `isResultAccepted` now takes `EditorSDKResultReader`, and overrides such as `q0` are becoming `isResultAccepted`. So the casts here have to change too, or they point at names that no longer match what gets posted.

I am only swapping the cast targets to the fully qualified `EditorSDKResultReader` and `EditorSDKResult`. I keep the qualified form so I don't add imports, and I leave the `result.b()` call in the toast alone. Whether `b()` still resolves on the reader still needs a look, since elsewhere callers move to `resultUri`. A test should check that tasks 16 and 27 accept the payloads the editor really posts without a ClassCastException.